The landscape-wallpaper category grid and the 清纯美女 album grid have tests that build the activities straight away, with a comment saying nothing in the code starts them. The 发现 tab now offers 横屏壁纸 and 清纯美女 entries among its nine items. The tests should open these screens the way a user does, from MainActivity's 发现 grid, and check that each entry has the right title and leads to the right activity. Tests for paths no user can reach should be dropped.

Right now categoriesLoadAndTapOpensCategory builds Android360HPActivity with no intent, and the class comment says nothing starts it. Since the 发现 grid now has 横屏壁纸 as an entry, that is no longer true. A test that skips the entry point can't catch a broken wiring, such as a wrong index, a wrong title or a wrong target class. The QingChunMeiNvPicActivity test has the same gap, and so probably do the video search and other tests that change alongside it.

Each test would otherwise have to repeat the same launch of MainActivity and wait for the 发现 grid, so I want one shared helper in MnSpFragmentTest that other test classes can call. It will launch MainActivity, wait until the grid holds 9 items, check the tapped item's tv_title text, click it, and return the intent that was started. The caller then checks the component's class name and builds the activity from that intent. Because the title is checked before the tap, an entry that moves to a different position fails clearly, instead of quietly opening some other screen. The setup in MnSpFragmentTest also has to wait for 9 items instead of 6.

I'm dropping unknownCategoryShowsNothing. It feeds in category "999", and a user can only get there by tapping a real category, so it tests an input nobody can produce. The test should pin down that entry 6 is titled 横屏壁纸 and opens Android360HPActivity, that entry 7 is 清纯美女 and opens QingChunMeiNvPicActivity, and that the existing checks on grid loading and paging still pass when the activity is started from that intent.